The app's test host cannot yet act out two things users do all the time: pulling a list down to refresh it and turning the device so the screen is made again. Without them there is no way to check that a page layout refreshed with unchanged content still shows its floating give button once the screen is recreated.

The host already tracks activities in `started` and can act out Home, taps and drawing frames. It has no step that makes an activity again from its saved state, and nothing that triggers a swipe refresh. For the turn, I look up the entry in `started` whose `get()` is the given activity by identity and recreate it. That entry is probably a controller that supports `recreate()`, which I still need to confirm. The new instance is returned, because the test has to carry on with it rather than the finished one. If the activity was never started, `first` throws, and that is an acceptable failure.

For the pull, faking drag gestures would depend on touch slop and distance thresholds, which makes it fragile. Calling `setRefreshing(true)` does not notify the listener. So I find the one shown `SwipeRefreshLayout` under the decor view. `single()` makes an ambiguous screen fail loudly. I then read its private `mListener` field by reflection and call `onRefresh()`, which is what a completed pull ends by calling, though without showing the spinner.

The test should launch the church and see the tiles and the give button. It should pull to refresh, wait for a second request for home.json, turn the device, and check that the tiles and the give button are still there on the new activity.